The static parse method in ResponseParser names its parser argument `sp`. The name tells a reader nothing and makes the callback calls on `sp.parent` hard to follow. The parameter should get a descriptive name, with the parsing behaviour left exactly as it is.

Right now `parse` takes a `ResponseParser` called `sp` and an `InputStream`. It reads XML events with an `XmlReader` and builds a `Match` from the "name" text. When it sees a type-16 event whose value is "race", it calls `sp.parent.onMatchSelected(race)`. At the end it calls `sp.parent.onBack()`. Why the name is `sp` is unclear, and it hides that this is the parser whose `parent` callback receives results. I'm renaming it to `parser`, which matches the class and explains the `parent` access. The other cryptic locals, such as `pe`, I'll leave alone so this stays a focused rename. In a related spot, `ImageDownloader` gets the same treatment, where `ep` becomes `body`.

The parameter is local to the method, so only its uses inside `parse` change: the two `parent` callbacks. Callers pass arguments by position, so they need no edits. Behaviour doesn't change, so no new test is needed. Any existing parse test should still see `onMatchSelected` for each race and `onBack` once at the end.